The download confirmation dialog in DownloadConfirmListener sets its icon, title, message and buttons from bare integer literals. A reader cannot tell which strings or drawable appear. If the resources are regenerated and the IDs shift, the dialog shows the wrong text or breaks. It should refer to its resources by name.

onDownloadStart builds an AlertDialog on MyApplication.context using hardcoded IDs: 2130837672 for the icon, 2131165224 for the title, 2131165373 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. The values only hold for one build of the resource table, so any change to resources can silently point the dialog at other strings. I'll import cn.zhui.client666223.R and use R.drawable.alert_dialog_icon, R.string.alert_title, R.string.download_tip, R.string.gotoUrl and R.string.cancelDownload.

I'll keep the builder chain, the listeners and the context as they are. Each name has to map to the same entry its literal pointed at. That needs a check against R, because the positive button now reads as gotoUrl. The same icon and title literals (2130837672, 2131165224), along with literals for the retry and cancel buttons, appear in ErrorDialogRunnable and GalleryErrorDialogRunnable, so I'm converting those too. Other dialogs probably have the same problem. A test should pin down that each dialog shows the expected title, message and button labels.